The live-room tests repeat the same audience setup four times: start the mock server, sign in as the listener "4501", build an AudienceRadioLiveActivity for room "2001", and in one case mark that room as ended first. Every call also spells out RuntimeEnvironment.getApplication(). The duplication makes the file long and makes it easy for one copy to drift from the others. I want the audience tests to share a single way of opening the room, with a closed room as the only variation. The tests must keep checking exactly what they check today.

Right now each audience test in LiveRoomTest builds its activity by hand. audienceFollowsTheLiveItsMembersMessagesAndOfflineTimesUntilItEnds, theLiveGoesOnInTheSmallWindowAndComesBackToTheFullScreen, audienceOfAClosedRoomLeavesAtOnce and whenBothWhoTalkAreGoneTheRoomIsNotInteractiveAndItsEndSaysSo each call startServer(), then signIn("4501", "听众乙", false), then Robolectric.buildActivity with AudienceRadioLiveActivity.getStartIntent(RuntimeEnvironment.getApplication(), "2001"). Most of them immediately call setup().get(). The small-window test keeps the ActivityController so it can pause, stop and destroy it later. The closed-room test also sets liveStatus to "ended" on room "2001" between signing in and building. There is already a host() helper for the listener and talker rooms, so the audience side is the part without one.

I'll add an audience() helper that returns the ActivityController after setup(). That keeps the small-window test working, since it needs the controller, and the others just call get() on it. Returning the activity would force that one test to keep its own copy.

For the closed room I see two options: a boolean parameter or a field the test sets first. I'll use a private boolean field, closed, that audienceOfAClosedRoomLeavesAtOnce sets to true before calling audience(). JUnit makes a fresh instance per test, so the field starts false everywhere else and cannot leak between tests. It also keeps every call site as a bare audience(). Inside the helper the room change still runs after startServer and signIn and before the activity is built. That matches today's order, so the activity should still read "ended" and finish, and callState should still be 119.

One ordering shift needs a look. In whenBothWhoTalkAreGone…, EventBus.getDefault().register(this) currently runs after startServer and signIn. With the helper it runs before them, because audience() is called after the register. Probably nothing the @Subscribe method handles is posted during sign-in, but I should check what signIn and startServer do before trusting that. If they do post such an event, the registration moves back into place. The listener test that builds ListenerRadioLiveActivity directly to deny the permission stays as it is. It does not grant RECORD_AUDIO the way host() does, so it does not fit either helper.

The other change is mechanical. I'll swap the RuntimeEnvironment import for a static import of getApplication and use it everywhere: in host(), in the listener and talker intents, and in the small-window test's second getStartIntent(getApplication(), true, model). After that, RuntimeEnvironment is no longer referenced directly, so the plain import goes. ActivityController stays imported because the helper now returns it.

There is no new behaviour to pin down, since this only touches test code. What matters is that all four audience tests and the three host tests keep their assertions unchanged and still pass. The closed-room test should still see the activity finish with state 119. The small-window test should still find 15 on the rebuilt activity with a time matching "14:4[89]". Those assertions already exist, so they show whether the shared helper behaves like the inline copies it replaces.